The one-sided KYC document page, used for a passport or a proof of address, does not work. It refers to view-model members, widget styles, a binding id, a picker callback and a document-category type that don't match what the shared KYC view model and widgets actually provide. It also calls error and loading display that the page doesn't have.

The page should open from the KYC overview and show the right explanation. Proof of address should be filed as the additional document. The user should be able to pick a file, then confirm it or choose another. Failures and loading should show on screen, and the flow should close on success.

Right now the fragment treats its view model as if it had `components` and `bottomComponents` LiveData that it can assign with `.value`. It also expects `pickFileEvent`, `errorEvent` and `closeEvent` streams. It overrides `onPictureSelected` and stores the pick with `documentHolder.setPicture`. It styles buttons with `BigButtonView.Style.Primary` and `Style.Secondary`, sets `DocumentCategory.AdditionalDocument`, and wires `viewBinding.recyclerView` through `Fs.setUp`. None of this lines up with the `InfoViewModel` the page is built against. That view model exposes `firstItems` and `secondItems`, plus `firstEvents` and `secondEvents` as `EventLiveData`, and its errors come through `errors()`. The binding's list is `rvItems`, and the button widget takes a `ButtonState`. The form state speaks of `KycFields` and a `fieldSet`, not a category.

The root cause is a mismatch of names, not of behaviour. The intended flow is already readable in the comments, and I want to keep it exactly:
- Passport and proof of address each fill the top list with their own info items; any other type leaves it alone.
- Only proof of address changes the field set.
- Every view creation resets the bottom list to the single select button.
- Picking a file replaces the front picture and offers confirm or choose another.
- The observers stay bound to `viewLifecycleOwner`.
- `requiresBackSide = false` still runs first.

So I'll move the fragment onto the real API rather than add aliases like `components` to `InfoViewModel`. That model is probably shared with other KYC pages, and two names for one stream would just invite drift.

Concretely, list updates become `postEvent` calls on `firstItems` and `secondItems`, since these are event streams, not plain LiveData. The file-pick request comes from `firstEvents` and opens the picker through `launchMediaPicker`. The close signal comes from `secondEvents`. The pick callback becomes `onImageSelected` with `setDocumentUri` and the `imageUri` argument on `ImageComponent`. Primary and secondary buttons become `ButtonState.FULL` and `ButtonState.LIGHT`. I'm assuming the picker base class declares `onImageSelected` and `launchMediaPicker`, and that `recycler.setUp` takes the same adapter and spacing arguments; both still need a look. `navigationEvent` and `loading` stay as they are.

The page calls `showError` and `showLoading` but has neither, so I'll write them as private helpers. Errors go to a long Snackbar on the page's view. A `Throwable` with no message falls back to `common_error_something_went_wrong`, because a refusal built from joined server messages always has a non-null message, but other failure paths can pass on a throwable whose message is null. Loading toggles `progressBar` between visible and gone. The layout must really have `progressBar` and `rvItems`; that needs checking.

This can't stand alone. `InfoViewModel` needs `navigationEvent`, a `documentHolder` backed by the activity's `KycModel`, `selectFile`, `chooseAnotherFile` (both posting on `firstEvents`) and `confirmPicture`. `confirmPicture` submits, posts `secondEvents` on success, and routes failures to the error state. The generated Hilt base needs the `requiresBackSide` field. The component needs to inject both adapters and provide `InfoViewModel` from the `KycActivity` model.

A Robolectric test should start `KycActivity`, idle the looper, and take the `KycOverviewFragment` from the nav host. It then drives the overview navigator's `showIdentity` action and idles again. It should assert three things:
- The primary fragment is a `OneSideDocumentFragment`.
- Its view model's `documentHolder.fieldSet` is `KycFields.AdditionalDocument`.
- The `rv_items` adapter has at least one item.

That pins down the proof-of-address branch, the injection, and the top list actually being populated.